The animated money and number counters have two problems. When the target is negative, the label briefly shows 0 and then ends on the negative number, although it should stay at 0. When the step size is zero, the counter never finishes and its timer keeps running. Negative totals should end at 0, and a zero-step counter that has already reached its target should stop cleanly.

In Util, each timer tick reads the label, adds fstep and checks whether the target has been reached. That check only matches when fstep > 0 or fstep < 0. With a zero step, neither branch fires, so the task falls into the else branch every tick and the timer is never stopped or cleared. The finishing branch also has a fall-through: when moneyTo < 0 it sets the label to 0, then on the next statement overwrites it with moneyTo. The zero clamp therefore never sticks, and the label ends negative.

I'll make the positive branch test fstep >= 0. A zero step then stops as soon as the current value is at or above the target. I'll also turn the two setText calls into an if/else so that negative targets end at 0. Both the money variant (convertMoneyToString) and the plain integer variant need this, and GroupCompleteGame has a copy of the same tick logic that needs the same edit. A test should check that animating to a negative value leaves "0" on the label, and that a zero-step animation whose label already meets the target stops its timer.